A helper in the CNPC dialog hook is named as though it returns option IDs, but it actually returns the names of the VN dialogs that the current dialog's options lead to. The misleading name invites wrong assumptions. Names should say what the code really returns.

The static helper listCnpcOptionIds(session) looks up the CNPC Dialog for session.cnpcDialogo and walks the scene's frames. For each option it resolves opcao.dialogId through CnpcDialogIndex.getDialogName and collects only the non-null names. If the dialog is missing it returns an empty list. So the result is a list of VN dialog names, which the Javadoc already says, and not CNPC option IDs. The name and the local "ids" list contradict that. I'll rename the method to listOptionDialogs and the local to names, and update the one caller inside the try/catch in the enclosing CnpcDialogHook class.

Behaviour stays exactly the same: same lookups, same null filtering, same empty-list early return. Any other callers of the old name need a search before renaming, since anything left over would break the build. This is part of a wider naming cleanup, so there's no new logic to test. An existing test, if any, should still see that the returned list holds destination dialog names and skips options whose name can't be resolved.